The payment-methods screen's view bindings have names that say the opposite of what the views hold. Saved cards are rendered into a list called `otherWalletsList`, while wallets go into one called `savedCardsList`. The wallet section's container and title are still called `manageCardLayout` and `managePaymentTitle`, and the empty-state and progress views have vague names. A comment in the observer exists only to warn readers about the swap. Every view should carry a name that matches what it shows, so the observer and activity read correctly. What appears on screen must not change.

Today the observer's loading branch shows the progress layout and hides the wallet title. It makes `savedCardsList` INVISIBLE (4) while loading and VISIBLE (0) otherwise. Then it sets `manageCardLayout` to VISIBLE only when not loading and `PaymentMethodsActivity.isWalletSupported()` is true, and GONE (8) in every other case. The card branch fills `otherWalletsList` with the saved-cards adapter, or shows `savedCardsEmptyView` and `savedCardsEmptyText` when the list is null or empty. The wallet branch fills `savedCardsList` with `WalletAdapter`, or hides it along with `managePaymentTitle`. So every binding name for the two lists is inverted relative to its content. The comments, including the one explaining the 8 fallback, reinforce the wrong vocabulary.

The cause is simply the view IDs. The binding field names come from them, and they were probably assigned before the sections settled into what they now display. Nothing in the logic is wrong. The problem is readability and the real risk that someone wires the wrong adapter into the wrong list because the name told them to.

The code suggests two other routes. One is to leave the names and keep explaining the swap in comments, as the observer already does; that just preserves the trap. The other is to swap the adapters so cards go into the view named for cards. That would move content to different places in the layout and change what the user sees, so it is off the table. I will rename the IDs instead, so each binding field describes its content. The lists become `savedCardsRecyclerView` for cards and `otherWalletsRecyclerView` for wallets. The wallet container becomes `manageWalletsConstraintLayout` and its title `manageWalletsTitleTextView`. The empty-state views become `noCardsAvailableTextView` and `savedCardsEmptyTextView`, and the progress view becomes `customProgressLayout`. That last one also matches the string already passed to the null check. `noCardsTextView` already reads sensibly and stays as it is.

Everything else in the observer has to stay exactly as it is. That covers the visibility constants (INVISIBLE for the wallet list while loading, GONE as the fallback), the primary-badge reset with its `notifyItemRangeChanged` call, the double `submitList` when the first card is the default, and the `isWalletSupported` conditions. Only the receiver of each call changes. I will also update the comments so they describe the renamed views directly, rather than the old warning about cards living in the wallets list.

Other places have to move together. The layout resource behind `ManagePaymentBaseBinding` needs the new IDs, and that file still needs a look to confirm the IDs and any constraints that reference them by name. In `PaymentMethodsActivity`, the initial `manageCardLayout` visibility line becomes `manageWalletsConstraintLayout`. The button referenced there becomes `addMoreCards` rather than `addMoreCardsButton`, for both its click listener and its theme styling. I should also search for any other references to the old IDs in code, layouts or tests, since a missed one will either fail to compile or silently point a constraint at nothing.

A test should pin down behaviour rather than names. A non-empty card list should make the saved-cards list visible with the saved-cards adapter attached and hide both empty-state views, while a null or empty list should do the reverse. A non-empty wallet list should show the wallet list and title with `WalletAdapter`, and an empty one should hide both. While loading, the wallet list should be INVISIBLE and the wallet title GONE. The wallet container should be VISIBLE only when loading is false and wallets are supported, and GONE otherwise.